Supervisors have no way to review their subordinates from the home screen. Tapping the Review menu item does nothing useful. It should open a screen that lists the supervisor's subordinates, lets them search by name, and opens a chosen person's attendance. This matters so supervisors can check their team's attendance.

The home fragment's `when` over `FeatureType` maps each menu feature to the screen it starts. Attendance, add home point, history, leave status, inbox, CCTV and others each have a branch. Review has no branch, so choosing the review menu item probably falls through and nothing opens. The subordinate list screen with search and the attendance drill-down are being built alongside this. The missing piece here is the routing: a `FeatureType.REVIEW` branch that starts the review activity through its `start(context)` companion, the same way its neighbours do.

This file needs nothing else. The `REVIEW` enum value and the `home_menu_review` menu entry probably still need a look elsewhere, to confirm they exist and are shown to supervisors. A test should open home, tap the review menu item, and assert that the started intent targets the review activity. It should then carry through the search and row-click flow to the employee attendance screen.